The hotel search criteria hold only the stay dates, the search type and an untyped location. A hotel search also needs the place or hotel searched for, rooms, guests, the number of nights and the service's price bounds. These should live in one shared object that every screen reads.

Today SearchCriteria keeps a DateRange, a search type and a location typed as Object. Its update() method only notifies observers that the dates changed. Every screen that needs rooms, guests or nights has to track them somewhere else or work them out again. I am giving location a real type with a position, a label and a detail line. I am also adding a search item that pairs a SEARCH_ITEM_TYPE with its data, plus room and passenger counts defaulting to 1 and 2, and a slot for the fetched price config. Because the criteria now cover more than dates, I am renaming update() to save(). Every caller of update() then needs to switch to save(), and the screens that used location as an Object still need a look.

For nights, I take the whole days between start and end. I add one hour before truncating so that a 23-hour day across a daylight-saving change still counts as a full night. A test should pin down two things: a fresh criteria reports two nights, and a five-day stay reports five.